The drawing code in the book canvas passes a bare number, 20, as the anchor to every drawImage call. A comment explains it at one call site but not at the others. Readers have to know that 20 means top-left, which makes the code harder to follow and easy to get wrong when editing. The anchors should read as the named Graphics constants, and rendering should stay exactly the same.

In BookCanvas, several drawImage calls hard-code 20 as the anchor. These are the progress-bar cells drawn from im[2] and im[1] at height - 30, the background im[0] drawn at 0,0 onto gra, and the part-2 picture im[3] drawn at mf[1], mf[2] in state "cn". Only the first call has a comment saying that 20 is Graphics.TOP | Graphics.LEFT. Elsewhere the magic number just sits there. I'll write Graphics.LEFT | Graphics.TOP at each of these call sites. It gives the same value, so placement doesn't change. The explanatory comment then becomes redundant and can go.

I'm using the OR of the two constants, not one shared named field. That follows the usual MIDP idiom and needs no new symbol. Behaviour is identical, so there is no edge case in the logic. A quick visual check of the progress bar, the background and the cn-state overlay should show everything still anchored top-left. The same cleanup pass also removes the redundant doubled (String[]) casts in the page editor. That is also readability-only, with no change in behaviour.